Actor doesn't compile against the current GameCanvas and Draw. It still reads an image-suffix field and a tick counter under names those classes no longer provide. Actor needs to build again so frame images load with the right extension and the debug hitbox keeps flickering over the sprite.

Two places in Actor point at names that have moved. While building frame paths, Actor joins "/action/", the frame name and GameCanvas.imageSuffix, then loads each path through Display2.loadImage. GameCanvas now keeps the file extension in the static String imageExtension, set to ".png", so the old field no longer resolves. drawDebugBox gates the hitbox fill on the direction being 4 and on (Draw.tick & 7) > 1. The other code now reads Draw.frameCount (RichTextLayout passes it when drawing icons), so I'll use that counter too. Keeping the mask and comparison unchanged preserves the six-of-eight flicker the comment describes.

I could add aliases in GameCanvas or Draw so the old names still work. But that leaves two names for one value, so I'd rather point Actor at the current names. Nothing else in these two methods needs to change. Other callers of the old names probably still need a look. A test should check that frame paths still end in ".png" and that the debug box is drawn only when frameCount & 7 is above 1.